Logging out does not forget the user. After unLogin reports success, getLocalUseId still returns the old user id, and the stored user id stays in preferences. After a successful logout, the local user should read as an empty string in memory and in storage.

Two things stop the clear. First, setLocalUseId expects a "ticket;user" string and only acts when splitting on ";" gives at least two parts. For null it substitutes "", which splits to a single element, so the branch that stores the user never runs. If I substitute ";" and split with limit -1, the trailing empty field is kept. That gives two empty parts, so values[1] is "" and the normal store path writes the empty user. Second, the unset-user-id response handler compares mqtt.topics[0] with myLocalUserId using equals. The topic probably carries the same "ticket;user" form that was sent, so it never matches a bare user id, and it logs "not the same userId" instead of clearing.

I'll match on the suffix ";" plus the current user, read through getLocalUseId(context) rather than the static field, which may not be loaded yet. Tests should log in as a user, log out, and then assert that getLocalUseId returns "" and that the "com.tencent.im.userid" preference is "". A failed login should leave the user empty, and a good login should set it.